The sticker maker's picture picker currently offers pictures from every sticker category, including packs the user has not bought. That gives away paid content for free through a side door. The maker should offer pictures only from free packs and from packs the user has actually bought, and it should include a pack's pictures once it is bought.

CustomActivity builds its picture list on a background thread from StickerActivity.categorydata(). It adds every category's getEmojis() to the list without looking at whether the pack is free or owned. So the decorate list is the sum of all packs. I want to filter per category while the list is built. A pack counts if its free flag says so, or if the app's existing purchase record marks it as owned. I plan to reuse that same record rather than invent a separate notion of ownership, so the maker probably agrees with the rest of the app. Filtering at source is simpler than hiding items in the adapter, and it keeps the item count honest. The null-categories guard stays, and I'll update the class comment to say "free or bought".

The purchase record is read each time the list is built. A freshly created activity should therefore reflect a purchase made since the last one. The test should pin this down. It first builds the maker with nothing bought and checks that rvDecorate holds only the free pictures (5). Then it records the locked pack as bought, builds a new activity, and expects that pack's pictures to appear too (8).